Our design-system button is still called `RallyButton`, a name that doesn't say what kind of button it is. It should be called `PrimaryButton` everywhere it's used, including this empty-state demo, so screens state plainly that they use the primary style.

Every screen and demo imports `net.quarotro.rally.components.RallyButton`. That includes this `RallyEmptyStateDemo`, whose "Show the screen" button sets `showAddVehicleDemo = true`. The component is exposed as `PrimaryButton`, so each import and call site has to switch to that name. I prefer renaming call sites over keeping an alias for the old name. A lingering alias would leave two names for one component and invite new uses of the vague one.

This demo differs from the other call sites. It passes the label as `buttonText`, while they pass `text` either by name or by position. `PrimaryButton` takes `text`, so I rename the argument here too. Related names like `RallyButtonState` stay as they are, and callers keep importing them alongside the new button. Modifiers, test tags such as "continue_button", and click handlers are untouched. Behaviour should not change. The check is that everything compiles and the existing UI tests that match on those tags still pass. Other call sites beyond these probably exist and still need a look.